On an aux page, the tab button is supposed to open or close the tabs view (the strip or the drawer, depending on the layout). Instead it blanks out the page content, and the tabs view never appears. The button should toggle the tabs view and leave the page content visible.

Right now `TabManager` keeps its own `visible` flag, which `isShowing` returns, and `show` and `hide` both go through `setVisible`. That method sets `contentContainer` to `GONE` or `VISIBLE`. So the aux page's tab button hides the whole content container rather than the strip or drawer. The flag also starts as true no matter what is really on screen, so `isShowing` can report a drawer as open when it is closed. I want these three methods to ask the tabs view itself. That view differs between the strip and drawer layouts, so the check and the toggle belong with each layout. The methods should delegate to a per-layout query (`isTabsViewShown`) and per-layout show and hide calls, and `visible` and `setVisible` should go.

Both `visible` and `setVisible` are public, so every caller still needs a look to be moved onto `show` and `hide` or onto the new query. To pin this down, I'll add a `-Dclick` option to the `Start` harness. It taps views by id, one after another, like a user would. A test should tap the tab button on an aux page and check two things: that the strip or drawer toggles, and that the page content stays visible. Tapping it a second time should close the tabs view again.